The UI tests keep several copies of the same "find the view showing this text" search. The store-area tests, the ecology tests and the user-settings test each carry their own, and they don't agree: one skips views that aren't visible, the others don't. The store tests also keep spelling out the popup window's content view by hand. I want one shared text-lookup and popup accessor that every test uses, so a search behaves the same everywhere and a fix lands once. The store detail tests should use it and still check the same things.

Right now StoreDetailActivityTest gets its text lookup from StoreAreaTest. Its withText walks the view tree and returns the first TextView whose text matches exactly. It gives up on any subtree that isn't VISIBLE. EcologyAppTest has a private withText with the same shape but no visibility check, plus its own clickText. UserMessageSetTest has a third private copy, also with no visibility check. StoreAreaTest also has a row helper for RecyclerView positions. The popup-driven tests in this file reach the popup's views through popupWindow().getContentView() every time: the category picker, the contact sheet and the fast-buy sheet.

The copies are a maintenance problem, and they are also an inconsistency. Whether a hidden view counts as "showing" a text depends on which base class a test happens to extend. That is the kind of thing that makes a test pass for the wrong reason. It matters most in popups that switch panels by toggling visibility, such as the goods popup with its bulk and sample parts.

The plan is to put the tree search in one shared place, Screens.find, imported statically wherever it's needed. The local copies go: the private ones in EcologyAppTest and UserMessageSetTest, and the protected withText in StoreAreaTest. I could instead keep StoreAreaTest's withText and have the others extend it. But UserMessageSetTest sits on AppTest and EcologyAppTest on ListAppTest, so a single static utility fits better than forcing a hierarchy. For the same reason I move StoreAreaTest under ListAppTest. That drops its own row helper in favour of what the list base probably already offers, and probably gives it the shared popup() accessor too. Both still need a look to confirm the signatures match what the store tests call.

One edge case is the visibility rule. StoreAreaTest's callers were written against a search that ignores hidden subtrees, so I want the shared find to keep skipping non-visible views. I have to check that UserMessageSetTest's attribute tree and EcologyAppTest's clickText callers never relied on matching a hidden view. Another is the until guards in this file. They still use popupWindow() directly to check isShowing before popup() is used, and that order should stay: popup() is only safe once a window is up. The contact test keeps its explicit contact.getContentView() for the first tap. That is fine, since it is the same window.

Beyond this file, the same change covers the other callers: GoodsDetailActivity1Test switches to find and popup(), and ShopingActivityTest and UserMessageSetTest switch to find. EcologyAppTest drops its ViewGroup and TextView imports and takes clickText from Screens. StoreAreaTest keeps its own clickText, which climbs to the nearest clickable parent, and now calls find inside it. Its failure message stays "nothing shows …".

For verification, the store detail tests are the check. They exercise find inside RecyclerViews (the news list and the first-page list) and inside a decor view (the filter screens), and popup() across three different popups. They should pass with unchanged assertions. The category popup must still take taps on "鞋底" and "合成革". The contact and fast-buy buttons must still start ChatActivity, DahuoActivity and XiaoYnagActivity with the same extras. If any of them start matching a hidden duplicate text, the shared search has lost the visibility rule.